Several UI tests reach screens by opening deep links directly, such as the mine link, the verify record link, the tuan verify link and the order list link. A real user cannot get there that way: a user goes through the home screen and its tabs and tiles. The tests should take the same route a user takes, so that they cover the navigation a user actually performs.

In UserMainFragmentTest, two tests already get to the Mine tab by opening the home link and tapping "我的". The red-dot test instead opens "dpwedmer://mine" twice, because the second build of the tab shows the dots fetched on the first visit. UploadPhotoEditActivityTest and PushHelperTest also jump straight to the mine link. I'll pull the home-then-tap sequence into a public static helper that returns the activity. That lets the red-dot test call it twice, which keeps its fetch-then-rebuild behaviour, and it lets the upload-photo test in another package reuse it. Copying the two lines into every file is the obvious alternative, but it would drift.

PushHelperTest wants the account screen more than the tab itself. ModifyAccountInfoActivityTest already has a portal() helper that walks through 账号管理, so I'll make it public and use it there. Its one visit to the tab should still register the push token that the test checks. The other tests swap their direct links for user paths too: BillPath.tile for the coupon hub, a private records() helper for 验券记录, and fromHome for 预约订单.

A test should pin down that the badge is visible after the second visit. It should also pin down that the existing item and avatar assertions still hold when reached this way.